UiHelpers has two ways to read a stored user-info value: the nullable getUserInfoValue and a getUserInfo wrapper that returns a plain String. Callers such as the beneficiary, IMPS and NEFT flows use the wrapper, while UserModel already uses getUserInfoValue. Having both invites drift. Callers should read user info through one accessor and make the non-null expectation explicit where they make it. This is part of a wider tidy-up of UiHelpers, and behaviour should stay the same.

This fragment reads user details with UiHelpers.getUserInfo(UserInfoData, key) in three places. The keys are "FKDC" for the add-beneficiary request and the NEFT name enquiry, and "IFSC", "FKDC" and "Branch" for the IMPS P2P request. Each result goes straight into a request builder or a JSONObject parameter that expects a String. UserModel already calls getUserInfoValue directly for "VFKS" and checks for null. So getUserInfo is probably just a non-null shim over the same lookup, and I want to keep only the nullable accessor.

At each call site I will call getUserInfoValue and add !! inline. The null assumption then sits next to the code that relies on it, not inside a helper. I could give the accessor a default instead, or wrap each use in a null check. But these flows cannot build a valid request without the mobile number, IFSC or branch, and quietly sending an empty string would be worse. Before I commit, I still need to confirm that getUserInfo really failed on null and did not substitute something like an empty string. If it did substitute, !! changes behaviour and these sites need that same fallback instead.

The same swap has to happen in every other caller, including the PMJJBY and PMSBY click listeners and fragments, the APY nominee screen, EditBeneficiaryDetailsFragment and UserModel. Only after that can the wrapper be removed, and a search should confirm nothing still references it. The related UiHelpers cleanup, addFilteredAccTypes and concatThree, touches other files. A test should check that the add-beneficiary and NEFT requests carry the stored FKDC value. It should also check that the IMPS request carries the stored IFSC and branch, and that a missing FKDC behaves exactly as it did before.